The group loader casts the activity to an unclearly named lifecycle type and subscribes through an equally opaque method. Its group-list request should match the project service's current group-list-by-project call. It should read like the other presenters, and the request should stay tied to the activity's lifecycle.

Today GroupLoader passes getGroupList(projectUuid, pageNum, groupName) to RxTransformers.applySchedulersWithLifecycle. It casts view.getActivity() to c.b.a.b_2 and hands the callback to a method named a. Neither name says what it does. The company, worker-face and attendance models are moving to rxlifecycle2's LifecycleProvider and a plain subscribe, so I am bringing this Java file in line. Like WorkFaceModelImpl, it uses a raw LifecycleProvider cast. I am also switching to getGroupListByProjectUuid with the same three arguments in the same order.

The cast still throws ClassCastException if the host activity does not implement LifecycleProvider, as it did before. That is left alone. I still need to check that the project service interface declares getGroupListByProjectUuid with matching parameter types, and that applySchedulersWithLifecycle accepts a raw LifecycleProvider. A test should confirm that projectUuid, pageNum and groupName reach that endpoint in order, and that a successful response reaches onGroupsLoaded.